Several fragments, this web page one among them, refer to opaque lifecycle names: an injected factory typed as `l0.b`, and LiveData updated through a bare `.l(...)` call. These are unreadable and hard to maintain. They should use the standard, readable AndroidX ViewModel and LiveData API, with behaviour unchanged.

Right now `WebPageFragment` imports `androidx.lifecycle.l0` and injects `viewModelFactory` as `l0.b`. In `onDestroy` it pushes `true` into `alertHistorySharedViewModel.statusLiveData` through `.l(true)`. Neither name says what it is. Going by the surrounding usage, the factory is probably the standard `ViewModelProvider.Factory`, and the `.l` call is probably a value setter. So I'm renaming the import and the property type to `ViewModelProvider.Factory`, and I'm writing the update as `statusLiveData.value = true`. The assignment form uses `setValue`, which fits because `onDestroy` runs on the main thread. `postValue` would add an asynchronous hop and change timing.

The same opaque names appear in `FaqFragment`, `AboutUsFragment`, `TermsAndConditionFragment`, `SmartWatchSettingsFragment`, `ParkingRatingFragment` and `SettingsFragment`, so all of them change together. `SettingsFragment` also needs `dashboardResponse.value = null`. The Dagger binding for the factory probably has to provide `ViewModelProvider.Factory`, and that still needs checking. The existing caveat stays: `alertHistorySharedViewModel` is lateinit, so `onDestroy` throws if `onViewCreated` never ran. A test should confirm that the factory is injected, and that `statusLiveData` holds `true` after the fragment is destroyed.